The interstitial full-screen ad helper and its neighbours are hard to read because local variables and parameters carry terse names like `dnan`, `o` and `n`. The reward-video helper also uses very long, unclear class names for its small main-thread tasks. Anyone reading the load, preload or show paths has to work out what each name refers to before they can judge what the code does. I want these helpers to use names that say what each thing is: the native ad instance, the listener, the preloaded ad. Runtime behaviour must stay exactly as it is today.

The full-screen interstitial helper has three paths. The load-and-show path creates a fresh `ObvaDexAdNative` on every call and wraps the caller's listener in a `LoadAndShowInterstitialListener` that keeps the same instance. It binds the instance to the activity and starts `loadInterstitialFullAd`. The preload path creates an instance and stores it in `nativeAd` before loading starts, so `isAdLoaded` reads true while the load is still running. It then builds an anonymous `InterstitialFullAdListener` that calls `release` on that instance when there is an error, a show failure, a close or a video error, and posts every event to `callback` on the main thread. The show path rebinds the listeners, copies `nativeAd` into a local, and either reports `PreloadAdErr` directly or calls `showInterstitialFullAd`.

Nothing here is broken. The problem is that the names hide all of this. `dnan` says nothing about being the native ad handle, `o` could be anything, and `n` in the show path reads like a number. The same `dnan` name leaks into the constructor parameters of `LoadAndShowInterstitialListener` and `LoadAndShowOnAdCached`, the doc comment of `LoadAndShowInterstitialListener`, and the plain interstitial and reward-video helpers. The reward-video helper's task classes have long, unclear names such as `ObvaDexRewardVideoLoadHelperLoadAndShowAdObvaDexRewardVideoListener1OnAdError1`, which bury the one fact that matters: which event they forward. My plan is a rename and nothing more. The native instance becomes `adNative` everywhere. The two listeners become `interstitialListener` and `preloadListener`, so the load-and-show and preload paths are easy to tell apart. The show path's local becomes `preloadedAd`. The reward-video tasks get short names like `RewardVideoOnAdError`, `RewardVideoOnAdStatus`, `RewardVideoOnVideoCached` and `GameRewardVideoOnAdError`.

I am deliberately not restructuring anything along the way. The preload path still calls `nativeAd?.loadInterstitialFullAd` on the field rather than on the local. The release lambdas still capture the local `adNative`, so a later preload replacing `nativeAd` does not change which instance a pending callback releases. The show path keeps its local copy, so the null check and the smart cast to a non-null value stay on one stable reference. The two threading styles also stay as they are: the null-ad branch calls `callback`, or the listener when there is no callback, on the caller's thread, while everything else is posted through `runOnMainThread`. The comments describe exactly these details, so changing any of them would be a behaviour change hidden inside a rename.

The renamed constructor parameters in `LoadAndShowInterstitialListener` and `LoadAndShowOnAdCached` are private, so positional callers are unaffected. I still need to check for named arguments anywhere in the project. Renaming the reward-video task classes also means renaming their files and updating every `runOnActivity` call site in `ObvaDexRewardVideoLoadHelper`. That includes the preload-for-game path that uses the error task, and any other files that reference the old class names. Doc comments that mention `dnan` need the new name too, so they stay accurate.

Edge cases are limited because no logic moves. The main thing to watch is accidental capture. Inside the anonymous listener, each `release(adNative)` must refer to the local created in that call, never to the `nativeAd` field. A project-wide search for the leftover name `dnan` and for the old class names should come back empty.

Tests should confirm that behaviour is unchanged. Load-and-show should show the same instance whose `onAdCached` fired. After a preload, error, show-fail, close and video-error events should each release that preload's instance and then reach `callback` on the main thread. Status code 10 with a `DnUnionBean` should still arrive wrapped in `AdStatus`, and other statuses should pass through unchanged. Calling show before any preload should report `PreloadAdErr` synchronously to the listener. A build that compiles all the renamed reward-video tasks also confirms that no reference was missed.